On a fresh start, the self-stock list does not show stocks an earlier run stored for the anonymous user unless something else loads them. The app's own start should load them. Tests should stop loading them by hand, so they reflect real startup and can catch this.

In this setup, when SelfStockManager's getCurrentGroup(false) returns null, the test calls initSelfStockFromLocal itself. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each round, until a group appears. Sibling tests do the same, some keyed on isInitSuccess. That manual load hides whether the app's start really loads the stored self stocks. A test could pass even if startup never did. Since the app's start is now meant to load them, I drop the explicit initSelfStockFromLocal call and the null guard around it. Only the polling wait stays.

Edge case: if a group already exists, the loop ends at once, so behaviour matches the old guard. If startup never loads, the loop gives up after its rounds and the later assertions probably fail, which is the signal I want. Each sibling test gets the same edit. A new start test should pin down that an earlier run's stored stock shows after launch with no sign-in or logout.